The type that carries a stream's server status (online flag, current and unique listeners, peak, maximum, bitrate) is named TrackInfo2. The name says nothing about what it holds and is easily confused with the file-tag track info. It should get a name that describes stream status, and every activity, task callback and test should use it consistently.

Right now showTrackDetails takes an AudioItem and a TrackInfo2. It treats null, or the shared TrackInfo2.empty() instance compared by reference, as "no stream info" and then shows only the item title. The else branch for a stream that returns no lookup passes TrackInfo2.empty() the same way. The class is really a stream status record, so I am renaming it to StreamStatus. This is a rename only. The identity check against the empty() singleton has to stay an identity check, so the rename must not change how empty() hands out its shared instance.

The same type appears in the Radio73399, Radio73415, Radio73416 and Radio200219 activities, in TrackInfoTask.Callback and its javadoc, in MetadataFetchTask.ResultListener via Radio73406MetadataListener, and in TrackMetadataTest. All of them need the new name, including comments that mention empty(). The parameter name trackInfo2 in onResult also becomes streamStatus. The tests already check the fields and that a down server yields -1 and the empty instance, so they only need retyping. They should still pin down that the failure path delivers StreamStatus.empty().